The picture selector's shared state keeps the album list under a raw, loosely typed list and still carries a list of video paths. I want the album entries and the per-album media held in properly typed lists, with the video-path list dropped, so every screen agrees on what each list holds.

Today MediaSelectState declares `albums` as a `List<AlbumEntity>` built from a raw `new ArrayList()`. It sits beside `allMedia`, `previewMedia`, `imagePaths`, `videoPaths` and `cameraPaths`, all static and final. The raw constructor hides the element type. The name `albums` also says nothing about whether it holds album headers or the media inside an album. My plan is to make `albums` a typed `ArrayList<SelectMediaEntity>` for media entries. A separate `ArrayList<AlbumEntity>` then takes over the album headers, in the slot `videoPaths` used to fill. Both stay static final, like their neighbours.

Changing the element type of `albums` breaks every caller that reads `AlbumEntity` from it. I still need to find each use of `albums` and `videoPaths` in the selector screens and adapters and move them over. This is probably tied to the config reshuffle in PictureHelper. These lists are static, so they must still be cleared between sessions. A test should check that after album loading, the headers and the media sit in the correct lists with the correct types.